In GmsClient, the static bind-service executor field and the two helpers that wrap connection callbacks and connection-failure listeners use types with opaque names: zzag, zzad and zzae. Anyone reading the constructor path or the lazy executor setup has to look elsewhere to learn what these objects are. I want those types to have descriptive names that say their role. The behaviour stays the same, including the null handling, the ordering fence and the flag-gated executor creation. Subclasses such as the phenotype client must keep constructing as they do now.

Right now GmsClient keeps a static volatile field, zza, of type zzag. It is filled lazily inside a guarded block, and only when GmsClientFlags.isBindServiceOptimizationEnabled returns true for the context's package name. Otherwise it stays null and the check repeats on later constructions. callbacksWrapper and listenerWrapper return null for null input. For non-null input they build a zzad or zzae, set its zza field, and issue VarHandle.storeStoreFence before returning. The logic is fine. The issue is only that the type names carry no meaning.

I'm renaming the three types to describe what they do: the executor becomes BindServiceExecutor, the callbacks wrapper becomes ConnectionCallbacksWrapper, and the listener wrapper becomes ConnectionFailedListenerWrapper. I'm keeping the member names zza and zzb, because other code probably refers to them, and renaming them at the same time would widen the change. A rename is better than adding comments here, because every use site then explains itself.

The class declarations of the three types have to be renamed too, along with every other reference in the project. Because the static field's type changes, I need to check all readers of GmsClient.zza, such as getBindServiceExecutor and anything in BaseGmsClient. Subclasses like PhenotypeClientImpl only call the super constructor, so they should need no edits. No test should see any change in behaviour. A test should check three things: null callbacks and listeners still produce null wrappers, non-null ones are carried through in the wrapper's zza field, and the executor stays null while the flag is off.